When someone is not logged in and taps publish on the comment screen, they are sent to the login screen instead of the comment being sent. The publish button also goes grey while the request runs. Publishing should go straight to the request whenever there is text and a network connection. The button should stay usable throughout, as it should on the login and bind screens.

Today the publish handler works in four steps. It shows a toast for empty text. Then it calls SharedPref.checkLogin and starts LoginActivity if that fails. Then it checks NetUtil.checkNet, and only after that does it run PublishCommentTask. The task's onPreExecute disables btnPublish and onPostExecute turns it back on. I am dropping the login redirect, so the handler falls through to the network check. That leaves the Intent import unused, and I remove it. I am also dropping both setEnabled calls and their comment. onPreExecute stays as an empty override, which keeps this task shaped like the Login and Bind tasks getting the same treatment.

One consequence I want on record: with the button always enabled, quick repeated taps can start several tasks and post duplicates. Whether the server copes with that still needs a look. So does what PublishCommentTask sends when no login data exists. Tests should pin down four things. Logged-out users no longer reach LoginActivity. Empty text still shows the toast. The no-network branch is unaffected. btnPublish stays enabled while a request is in flight.